Each fragment that creates view models through createViewModelLazy uses its own near-identical set of owner, store and factory producer classes, some with a "2" suffix copy. I want one shared, generically named set reused by every fragment so the duplicates go away.

Right now CustomerBlogPaggereFregment builds postViewModel from CustomerBlogPaggereFregmentStoreProducer, FactoryProducer and OwnerProducer, and stickyViewModel from a parallel "2" set. CustomerBottomPostsAndTaxnomyFragment has its own trio as well. Judging by the classes I'm renaming, they do the same thing. The owner producer returns the fragment it was built with. The store producer asks the owner on every call and returns its viewModelStore. The factory producer resolves the owner again on each call rather than caching it. Since nothing ties them to one fragment, I'll keep one copy of each under neutral names: FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactoryProducer. Then I'll point both view models in this fragment and the view model in the bottom-posts fragment at them. This is better than a base class, because the call sites barely change.

The constructor parameters stay the same, so nothing should behave differently. Both view models still take their store from the fragment itself, not from an activity. The leftover duplicate classes and their imports still need a look and removal. Whether any other fragment uses the old names also needs checking. A test should confirm that postViewModel and stickyViewModel resolve to the fragment's own ViewModelStore and get the expected factory.